A localized strings descriptor answers its kind correctly when called directly, but generic reflective invocation is not reliable. Tools that invoke an operation through the EOperation declared on one of its supertypes, rather than the most specific one, should still get the localized-strings term. Otherwise model-driven code such as editors, validators and serializers sees a different kind than typed code does.

The existing test checks that a LocalizedStringsDescriptor created through LocalizationFactory keeps its inherited project element features: getName returns "Strings" and getTerm returns LocalizationTerms.LOCALIZED_STRINGS. Reflective dispatch is a different route. When eInvoke receives an EOperation owned by a supertype, EMF has to map that operation to the overriding implementation. This normally goes through the derived operation ID mapping in the generated class. If that mapping only covers the most specific declaration, the call probably falls through to the supertype's default behaviour, or fails with an InvocationTargetException. I need to check how the localization descriptor implementation handles eDerivedOperationID and eInvoke, and fix the dispatch there. Special-casing callers would not help, because every reflective client would hit the same gap.

The test should pin down the contract for every declaration of the kind operation, not only one. I take LocalizationPackageLiterals.PROJECT_ELEMENT_KIND_OPERATION_LITERAL and also entries 1 and 3 from ProjectPackage's getProjectElementClass().getEAllOperations(). I believe those entries are the kind operations inherited from the supertypes, but I should confirm that the indices select the intended operations, because the ordering is fragile. Each invocation uses an empty argument list and must return LOCALIZED_STRINGS. The assertion message is the name of the operation's containing class, so a failure shows which supertype's declaration is broken. The test method declares InvocationTargetException, which is why that import is needed, along with ECollections and EOperation.